On the goods location list for an outbound operation, typing a count too large to fit in an int (for example an eleven-digit number) into a row's quantity field breaks the input handling instead of being treated sensibly. A huge entry should behave like any other over-large count and be capped at that location's stock.

The adapter's text watcher turns the entered text into item.count. It stores zero for empty input, drops one leading zero, and otherwise calls Integer.valueOf. After that, outbound counts are limited to the stock on hand. Integer.valueOf throws NumberFormatException for anything beyond the int range, so an entry like "12345678901" never reaches the stock check. I put a try/catch around both parse branches and set item.count to Integer.MAX_VALUE on failure. The existing clamp then pulls it down to the stock, just as it does for any other number that is too large.

I chose this over adding digit-length limits on the EditText, because the clamp already holds the rule for what is allowed. The test opens the activity with flag "out" and enters the overflowing number into the first row's tv_number. It then checks that the row shows "库存：|8|-|8|+", meaning the count equals the stock of 8.